Reopening a chest whose seeds were already unpacked plays the rare-seed chime again, every time the chest is opened. The chime should sound only on the first unpacking, when the rarer seeds actually appear, so it keeps its meaning as a signal of new finds.

From the test, a chest's chime pitch depends on its rarest seed: 0.85 plus 0.15 per rarity step. A chest holding only GREENBUD, or nothing, stays silent. The cause is probably that the chime is played on every open rather than only when seeds are unpacked. The unpacking step likely already knows whether it placed anything, and that is the point where "first time" can be told apart from later opens. I still need to confirm where the sound is sent and whether some unpacked state is kept on the chest. If no such state exists, I'll add one so the second open finds nothing left to unpack.

The test should reopen the first chest after clearing `player.connection.sent`. It clicks at the chest's position with an empty hand and asserts that no `ClientboundSoundPacket` goes out. The existing pitch assertions stay the same, and I'll rename the test to say it chimes once.